HelpAndFeedbackConfig picks its feedback address from an environment enum in a UI compose utility package, and the class also imports VectorPaths, which it no longer needs. The config should take the environment from the build configuration variant, leaving it free of compose-utility dependencies.

At the moment HelpAndFeedbackConfig fixes its environment to AppEnvironment.LIVE and switches over it, with a STAGE case and, probably, a LIVE case, to pick the feedback address. AppEnvironment lives in app.compose.util. That ties this config class to a compose helper package, when the environment is really a build variant concept. The VectorPaths import from app.shared2 appears unused here. I'm swapping the type to buildinfo.BuildConfigVariant rather than adding a mapping layer, because the switch only needs the constant names.

This works only if BuildConfigVariant declares the same constants the switch names, STAGE and LIVE at least. I need to check that, or the case labels won't compile. If the switch's default path throws NoWhenBranchMatchedException, any extra constant in the new enum would land there, so I should check that each variant is covered. Other users of AppEnvironment may need the same move, and I still need to look at them. A test should confirm that the chosen feedback address is still the LIVE one and that the language still comes from the current locale.